PictureSiteTest carries an `android.view.View` import that nothing uses, and the search test casts to `EditText` with its fully qualified name instead of importing it. Tidy the imports so the test reads consistently with the other widget references, without changing what it checks.

Right now the test imports `android.view.View` but nothing in the class seems to use it any more. It is probably left over from an earlier version of the lookups, which now appear to go through `findViewById` and call methods directly. Meanwhile the one place that needs a concrete widget type, the search test that enters "无此图片" into `R.id.editText1`, spells out `android.widget.EditText` inline. `ImageView` and `ListView` are already imported from the same package, so the inline name is out of step with the rest of the file.

I'll drop the `View` import, add `android.widget.EditText` next to the other widget imports, and shorten the cast to `EditText`. Before dropping `View` I still need to check that no other method in the class refers to it. The behaviour doesn't change: the search still runs and the test still expects the "无资源" toast, so no new test is needed. It only has to compile and pass as it does now.